The camera-view code in the Qiblah 3D screen is hard to follow because its method and parameter names say something different from what the code does. The method that turns the camera off is named as if it sets a general view mode. A flag called "check permission" only decides whether the user's camera preference is saved. The camera button's handler is named "restore" but switches the camera on or off. I want these names to describe what actually happens, with no change in behaviour, so future edits to the pause, photosphere and toggle paths are less error-prone.

Today `setViewMode(isCheckPermission, isUi)` only switches the camera off. When `qiblahRenderer` is not null, it clears the stored preference if the first flag is true, then calls `stopCamera()`. `enableCameraView(isCheckPermission)` always checks the CAMERA permission itself through `ActivityCompat.checkSelfPermission`. Its flag only controls whether `PrayerPrefs.setCameraViewEnabled(context, true)` is written. The camera FAB calls `restoreCameraMode()`, which enables the camera when the preference is off and disables it otherwise, so it is a toggle.

The problem is the naming, not the logic. The existing comments already have to explain that lifecycle callers pass false so that camera mode comes back later. A reader who trusts the names would expect `setViewMode(false, false)` during pause to skip a permission check, when it really means "close the camera but keep the user's choice." That matters because the pause path and photosphere entry both depend on the preference surviving, and the only user-initiated switch-off goes through the toggle with true.

I considered splitting off a parameterless user-off method, or replacing the boolean with an enum. Both would reshape call sites and risk changing behaviour. Renaming is enough: `disableCameraView` and `enableCameraView` become a matching pair, `storeChoice` names what the first flag controls in both, and `toggleCameraMode` matches the FAB's behaviour. I'm leaving `isUi` as it is. The three call sites of the disable method pass the same values as before: false/false on pause and photosphere entry, and true/true from the toggle. Other callers of `enableCameraView` pass the flag by position, so they need no edits. I should still search for them, for example from resume or a permission result, to confirm none reads more into the old parameter name.

No behaviour should change, so a test should pin down the preference semantics the names now advertise. Turning the camera on through the toggle stores true. Turning it off through the toggle stores false. Pausing or entering photosphere stops the camera but leaves the stored preference true. With a null renderer, neither path writes the preference.